The paging presenters have `loadMore()` and `refresh()` swapped. The method called `loadMore()` resets paging and reloads. The one called `refresh()` fetches the next page. Screens like the address list call them crosswise to get the right behaviour, which is confusing and error-prone. Each name should do what it says, and pull-to-refresh, load-more and retry should behave exactly as they do now.

In this activity, the `PtrFrameLayout` `onRefreshBegin` callback and the error-view retry click both call `presenter.loadMore()`. The `onLoadMore` listener sets `refreshing = false` and calls `presenter.refresh()`. That only works because `MyAddressPresenter`'s `loadMore()` turns off load-more and reloads. Its `refresh()` requests `loadMoreHelper.nextPage()` while `isHasMore()` is true. The same inversion runs through the orders, goods, stock, coupons, home and bank-card presenters and their screens, while the cart presenter's `refresh()` reloads page 1 instead of fetching the next page.

I can't just fix the call sites, because that would flip behaviour: pull-to-refresh would start paging forward. So in every presenter I swap the method names, keeping the bodies as they are. In every caller I swap the calls to match. This has to cover all implementors and callers in one go. A missed screen would silently invert, and the compiler can't catch it since both methods exist. I still need to check the `onResume` path that the retry comment mentions, and any other caller.

A test should pin down three things. Pull-to-refresh and retry go to the reset path. Scrolling to the end requests the next page only while `isHasMore()` holds.